The swipe-to-delete callback for the vehicle settings list is written against single-letter names (a base class `g`, methods `d`, `e`, `f`) that are not part of the public RecyclerView API. It either fails to compile against the real library or never has its drawing and swipe hooks called. Rows in the vehicle settings list should swipe left or right, show the red "Delete" strip while swiping, and report the swipe to the adapter's listener. They should not be draggable. All of this should use the library's documented callback contract.

Today the class extends `ItemTouchHelper.g` and overrides `d`, `e` and `f`. Judging by their arguments, `d` is the draw hook that paints the red background and centred label before calling up to the parent. `f` receives the swiped holder and passes its adapter position and vehicle number to the listener. `e` is an empty void method, so its purpose is unclear. None of these names match `ItemTouchHelper.Callback`, so the overrides do not line up with what `ItemTouchHelper` actually calls.

I'm moving the class to `ItemTouchHelper.SimpleCallback` rather than the bare `Callback`. That way the movement flags come from the constructor and I don't need to write `getMovementFlags` myself. I'll pass 0 for drag directions and `LEFT | RIGHT` for swipe directions, which matches the intent that rows are only swiped. The draw method becomes `onChildDraw` and still ends by calling `super.onChildDraw`. `onMove` must be implemented, and it returns false since dragging is off. The swipe handler becomes `onSwiped(viewHolder, direction)`. It keeps using `getAdapterPosition` and still neither removes the item nor notifies the adapter; that stays the listener's job. The direction argument isn't needed, because both directions mean delete.

Other places are being cleaned up alongside this. The adapter's manual attach code gives way to the real helper, and its binding becomes the generated `LayoutVehicleSettingsBinding`. I still need to check that the adapter builds an `ItemTouchHelper` with this callback and attaches it. A test should cover a few things. A swipe in either direction should reach the listener with the right position, and a null number should arrive as an empty string. A drag should not move any rows.